The setup helper object for the voucher business view has the bare, generic name `SetupLambda`. Other pages in the same package probably need similar helpers, so the generic name is ambiguous and may collide. Give it a page-specific name, and keep every caller working.

Today `SetupLambda` is an internal object and a function type over `GenPagesFinaceVoucherVoucherViewForBiz`. It holds page helpers such as `genHasCurrencyFn`, which uses a Set of currency codes to decide whether a voucher has currency, and `genShowAllFn`. In a package shared with other generated pages, a name that generic says nothing about which page it serves. It also risks a redeclaration clash if another page wants the same name. I am renaming the object to `VoucherViewForBizSetupLambda` so it matches the page it belongs to. I am not moving it into a nested scope, because the callers reference it as a top-level object.

The rename is purely nominal and the bodies stay as they are. Every reference has to follow. `SetupShowAll` calls `SetupLambda.genShowAllFn` and must switch to the new name. I still need to search the project for any other uses of `SetupLambda`. The compiler is the real test here: the build should succeed with no lingering `SetupLambda` references. Show-all and the currency detection on the voucher view should behave as before.